On the EOD checklist, leaving the form (for example to look at another screen) and coming back loses the select and SKU choices at submit time, even though the widgets still show them. On a return, a restore of saved widget state can also give questions each other's answers. For a question with both a SKU row and a photo row, the photo row never appears for the answer that needs it. Password answers show in plain text. A failed send gives no message. The form should keep its answers, show the right rows, mask passwords and report send failures.

Right now onCreateView builds the form only when mRootView is null, but it clears productListModels, selectListModels and tempProductListModels on every call. When the fragment comes back from the back stack, the cached view is returned with its radio buttons and dialogs still checked, while the static maps behind the select and SKU answers are empty, so the submission drops them. The clear belongs with the build: a new form starts empty, a reused one keeps both its widgets and its maps. I will move the three clears inside the mRootView == null block rather than try to rebuild the maps from the widgets, since the reused view already holds the truth.

The same return path has a second issue. Every question is inflated from the same layouts, so many widgets share ids. If the framework saves and restores hierarchy state, each id gets the state saved last, and questions can end up showing another's answer. The thorough option is unique ids per widget, but that touches every inflation. Since the reused widgets keep their own state anyway, I will simply call setSaveFromParentEnabled(false) on main_container so the restore never reaches them.

The image row has the same id problem. The radio handler looks up R.id.question_container_extra with findViewById, which returns the first match; when a question has both a SKU row and an image row, that is the SKU row, so the image row is never shown and the SKU row is shown for the image answer instead. The answer check in the collector reads the same x to decide whether an image is required, so it is wrong too. I will tag the image row view with "image_row" when inflating it and find it with findViewWithTag. The handler will hide both the first extra row and the tagged row, then show the image row only when isCapture_image is yes and image_depand_on matches the checked text; the collector will test the tagged row's visibility before requiring a picked image from hashOfUri. The get(ViewGroup) helper should likewise return the first ImageView's tag only when hashOfUri actually has that key, so a tag alone without a picked image reads as empty.

Smaller fixes go along. The password input type is set to TYPE_TEXT_VARIATION_PASSWORD alone, which has no class and so does not mask; it needs TYPE_CLASS_TEXT combined with it. The gallery cursor is read and never closed, so I will close it when it is not null. In the submit callback, onFailure is empty, so a network error is silent; it should show "Error in submission" through UtilityMethods.ShowSnackBarNotification, matching the kiosk fragment. onResponse should return early when getActivity() is null, because the user may have left the form before the answer came and the rest of the handler probably assumes an attached fragment. I should check which thread the callbacks run on before relying on the snackbar there.

The SOD fragment has the identical caching, id and photo-row pattern, so it gets the same treatment with its own tag. The kiosk fragment gets the failure message as well.

A test should answer a question with both SKU and image rows using the image-dependent answer and check both rows end up visible, then leave the form, return, and submit, checking the select and SKU answers arrive. It should assert a password field uses PasswordTransformationMethod, and that pointing the backend at an unreachable address shows "Error in submission" and stores nothing, after which a normal submit succeeds.